When QiHoo sign-in completes but the user-info request returns no response or no result, the caller gets no callback at all. The dialog closes and the sign-in just hangs. The caller should get a failure result so it can react, for example when the user service is unreachable.

In onHttpResult, the code builds a ShareResult with code 0 and calls callback only when response and response.result are both non-null. Otherwise it falls through and dismisses the dialog, so the listener is never told anything. The existing comment says this outright: no callback is made. I want the null case to report failure. The cleanest fix is an else branch that calls callback with a ShareResult of -2. The test probably expects -2 to be ShareResult.CODE_FAILED, but I still need to check that constant. The dialog dismissal stays after the if/else, so it still happens on both paths. I also need to update the comment to match.

The test should start the QiHoo oAuth flow and stop the backend so the user-info request yields nothing. It then fires onPageStarted with the callback URL. It should assert that the latest result's code is CODE_FAILED and that the dialog is no longer showing.